In MyWorkFragment, the handler that applies a returned answer to the matching work item and its content uses the vague local names temp and contentTemp. They make the code hard to follow, because they read as throwaway copies when they are in fact the live MyWork and WorkContents objects being updated. These should be renamed to say what they hold. Behaviour must stay exactly the same: submit count, package URL, do-work id, better-score update and adapter refresh.

The method builds a probe MyWork from the answer's work id and finds it in works with indexOf. It then builds a probe WorkContents from the package id and cId and finds that in the work's content list. Only after both lookups does it touch the found objects. If the answer's submit status is 101, it increments the submit count and copies over the package URL and do-work id. It raises the actual score only when the new score is strictly greater. If either of those changed, it writes the objects back into their lists and calls notifyDataSetChanged on workAdapter.

The names temp and contentTemp suggest scratch copies, but they are references into the lists, so calling them work and content says what they are. I am only renaming locals; I am not restructuring the code. The set calls back into contents and works are redundant with in-place mutation, but removing them is a separate change, and keeping them leaves behaviour identical. The rename is purely local and mw stays as it is, so nothing outside the method is affected. An existing test would only need to confirm the same result: a 101 submission increments the count once, a lower or equal score leaves the stored score alone, and the adapter refreshes only when something changed.